In the IServer2 plugin, the scheduled runners and the broadcast helpers they call don't line up by number. run2 sends the channel messages from Infoschannel.txt through broadcastMessage4. run4 sends the rules from Infosrules.txt through broadcastMessage2. Anyone reading or editing the code has to keep this crossed mapping in their head, and it is easy to change the wrong rotation. Behaviour is correct today. The channel and rules rotations should keep working exactly as they do now. Each runner should call the broadcast helper with its own number, in every copy of the class.

Right now run2 checks msgFile2 and, if it isn't empty, calls broadcastMessage4 on Infoschannel.txt. broadcastMessage4 walks that file with the currentlinech cursor. run4 checks msgFile4 and calls broadcastMessage2 on Infosrules.txt, which uses currentliner. Each helper also calls itself in two places. One is the chained call when a message has a following line, which uses a fixed file path. The other is the wrap-around: when the cursor is past the end and not zero, it is reset to 0 and the helper runs again on the same filename. Nothing is broken. The only problem is that the numbers are crossed, and one copy of the class even has a comment explaining that run2 uses 4, run3 uses 3 and run4 uses 2.

I'm swapping the two helper names rather than moving the bodies between methods. The channel body becomes broadcastMessage2 and the rules body becomes broadcastMessage4, and each keeps its own cursor and its own fixed file path. Moving the bodies would mean touching far more code for the same result. I could also just keep documenting the crossed mapping, but that only makes the existing trap easier to notice; it doesn't remove it.

The danger is a missed self-reference. Every recursive call inside each helper has to be renamed together with its declaration. If one is missed, it still compiles, because both names exist with the same signature, but it would jump into the other rotation and move the wrong cursor. So in each helper I rename the declaration, the chained call on its fixed path, and the reset call after the cursor goes back to 0. The same swap has to go into each copy of IServer2, and in the copy that has it, the comment about the mismatch comes out. run3 and broadcastMessage3 stay as they are. Both helpers are public static, so anything outside these copies that calls them by name probably needs a look too.

A test should set up the two files and call run2 and then run4. It should check that run2 moves only currentlinech and sends channel lines, that run4 moves only currentliner and sends rules lines, and that the chained and wrap-around paths stay on the same file and cursor.